The options-master code in PaperMarkerAdapter, OptionsMasterPapersPresenter, ButterflyStrategy and the related classes carries explicit casts that add nothing. Examples are casts to OptionMasterItem on lookups in maps already typed to hold those items, casts to View on views passed to the view-extension helpers, and casts to OptionLeg on getOrNull results. The casts clutter the code, hide the real types, and make readers wonder whether a conversion is really happening. I'd like these redundant casts gone throughout this area, with behaviour left exactly as it is, so the code reads cleanly and lint stops flagging them.

In PaperMarkerAdapter the highlight logic fetches the item for selectedPaper from paperMarkerOperations and casts the result to OptionMasterItem. Further down, the binding's root view is cast to View before being handed to ViewExtensions.setMarginTop and setMarginBottom, once with 0 and once with dpToPx(2). The value view is also cast to View before setLayoutWidth with -2. The value view is already assigned to a local of type View just before that call, so that particular cast is plainly a no-op. The root view lands in a View local, and if the map is generically typed its get already returns OptionMasterItem. None of these casts converts anything; they only add noise.

The same pattern runs through the presenter and the strategies. The presenter casts orders.get(symbolID) and the symbol-cache lookup. ButterflyStrategy casts CollectionsKt.getOrNull on the leg list. I'll strip them consistently rather than file by file, so one sweep leaves the area uniform. I won't add @SuppressWarnings or reshape the null checks. The point is to state the real types. The two-lookup pattern in setOrderValue, submitOrder and the alert handler stays as it is, because it is behaviour and not a cast.

The main risk is a place where a cast is actually needed. That would be a raw Map or an untyped collection, where dropping the cast leaves an Object and breaks compilation, or an overloaded helper whose resolution the cast selects. I still need to confirm that paperMarkerOperations, orders and the symbol cache are declared with the right generic parameters. I also need to check that setMarginTop, setMarginBottom and setLayoutWidth take a View with no competing overload. The compiler settles both questions. The null-handling comments, including the one about a null selectedPaper leaving side null, remain true. A test doesn't need to change. The existing adapter and Butterfly tests, covering the highlighted side, margins and the "cannot find suitable legs" error, should pass unchanged.